The AppSessionTracker constructor builds the session-end PendingIntent through a one-off local variable that only holds PendingIntent.FLAG_IMMUTABLE. This adds noise to code that should be read next to its comment about matching cancel() calls. Tidy it so the flag is visible where the intent is created, with no change in behaviour.

At the moment the constructor assigns PendingIntent.FLAG_IMMUTABLE to a local int named flag. It then builds an explicit broadcast Intent for "bf.app.session.PENDING_SESSION_END" scoped to the app's package and calls PendingIntent.getBroadcast with request code 0 and that flag. The local is used only once, so it hides the flag away from the call. The flag is the thing a reader checking immutability would want to see. I'll pass the constant inline and drop the variable.

This is purely cosmetic. The request code, the intent action, the package and the flag value all stay the same, so the comment still holds. Every cancel() still matches the alarm scheduled in onActivityStop. I'm not adding a shared constant for the flag because nothing else here reuses it. The matching cleanup in SessionTracker.onSessionStart, which inlines a single-use timestamp, follows the same idea. No new test is needed. Any existing check that the alarm is cancelled after being set should keep passing unchanged.